The video activity's code has small readability problems. The rewind click handler has a stray double semicolon. The seek parameter in playVideo is named m_Seek, which reads like a member field and hides its purpose. It should be tidied without changing playback behaviour.

In the rewind button's onClick, the seekTo call that steps back 15000 ms ends with ";;". That compiles as an empty statement, but it looks like a typo. playVideo takes an int named m_Seek. The m_ prefix is the style used for fields such as GLMediaPlayer.m_CurrentPosition, so the parameter looks like state when it is only the millisecond position passed to mVideoView.seekTo after start. I'm renaming it seekToPosition. It is a private method's parameter, so the only uses to update are inside the method body.

This is part of a wider naming cleanup that also renames currentVolume1 and a parameter called x in GLMediaPlayer. I am keeping it purely cosmetic. The seek-after-start order, the reset of GLMediaPlayer.m_CurrentPosition to 0, and the canSeekBackward guard all stay as they are. No new test is needed. Existing behaviour should hold: rewind still moves back 15 seconds, and resume still seeks to the saved position.